The field and parameter names in the activity that shows messages for the first letter of the user's saved name do not say what they hold. `pass2` holds the first letter, `sharedate` holds the saved name rather than a date, and the query helper takes a parameter called `type` that is really a letter. The same misleading names appear in the sibling activities. The code should be renamed so each name states its meaning. This makes the lookup easier to follow and review, and behaviour should not change at all.

Right now the activity reads `sharedPreference.getname()` into a field called `sharedate`. It upper-cases that value with `Locale.ROOT`, takes the first character into `pass2`, shows it in `first`, and passes it to `getAllContenttype`. That helper passes its `type` argument straight to `adp.first_leter`. None of these names fits. `sharedate` suggests a date, which is what the same field name holds in the `work` and `athirsda_viparam` activities. `pass2` says nothing, and `type` implies a category. I am renaming them to `savedName`, `firstLetter` and `letter`, a name for the helper's parameter that matches `first_leter`. The sibling activities get matching names, such as `birthDay` for the day number, so the same word no longer means different things in different files.

I am keeping this a pure rename. The computation stays the same: upper-casing with `Locale.ROOT`, `charAt(0)`, and the empty-list guard before the text is set. So do the existing edge cases. An empty saved name still throws StringIndexOutOfBoundsException, and a letter with no matching rows still leaves the content unset. I am not tidying other odd names like `first_leter` or `getAllContenttype`. Those probably have callers elsewhere, so renaming them widens the change for little gain. The existing comments still describe the behaviour correctly, so they stay as they are.

Every use of the old names in this file has to move together: the field declarations, the assignment, `setText`, the call site and the helper body. Otherwise the file will not compile. A test should pin down that behaviour is unchanged. A saved name "ravi" should show "R" and query with "R", the default "Name" should give "N", and an unmatched letter should leave the content text untouched.